In VideoFragment's updateStorageInfo, the local variable holding total storage size is named lTotalSize. That Hungarian-style "l" prefix doesn't match the naming used elsewhere in the method (usedSizeInByte, percent), so it reads oddly. It should have a plain descriptive name, with behaviour unchanged.

updateStorageInfo declares a long lTotalSize. It fills it from StorageUtils.getExternalStorageTotalSize(getContext()) when isSdCardSelected is true, otherwise from StorageUtils.getInternalStorageTotal(). It then passes it to StorageUtils.formatFileSize to build totalSizeString for the label and the debug log. The "l" prefix encoding the type is the only oddity; neighbouring locals like usedSizeInByte and percent carry no such prefix. I'll rename it to totalSize. There is already a field named totalSizeString, but totalSize doesn't collide with it. The "totalSize" log tag string is unrelated text and stays as it is.

This is a pure local rename, so nothing outside the method can depend on it. The only thing to check is that every use inside the method is updated: the declaration, both branch assignments, and the formatFileSize call. No behaviour changes, so no new test is needed beyond confirming that the storage label still shows the same total for both SD card and internal selections.